Sticker package downloads, and several other download call sites, still rely on the app's own DownloadCallback. It duplicates the download progress callback that the mvvmhabit library already ships. All downloads should use the library's callback, so that one callback type remains and the duplicate can be dropped.

In StickerPackageViewModel, each picture URL is passed to DownLoadManager.getInstance().load with an anonymous DownloadCallback<ResponseBody>. That callback is built from the sticker directory (getDownLoadStickerFileDir) and an MD5-based file name, and it overrides onStart and the later callbacks, where finalCounts is used to track progress across the package. This file has no import for DownloadCallback, so I still need to check how it resolves here. I'll switch the call to ProgressCallBack<ResponseBody> from me.goldze.mvvmhabit.http.download and add that import. I'll do the same at the other call sites, such as SyncCloudManager, StickerView, TechoBgView and the preview view models.

I'm doing a straight type swap rather than changing DownloadCallback to extend the library class. The constructor takes the same directory and file name arguments, so the bodies can stay as they are. I still need to confirm that ProgressCallBack declares onStart, onSuccess, onError and progress with the same signatures, and that every overridden method still overrides something, because an unmatched @Override will fail to compile. The counting logic only advances inside these callbacks, so onError has to keep firing on failure, or a package with one bad URL will never finish. A test should download a multi-image package and check two things: each file lands in the sticker directory under its MD5 name, and the completion count reaches the total, including when one URL fails.